The navigation drawer binding, and the other generated-style binding classes next to it, refer to the data binding library through short, unclear names: a component type b.j.e_2, an includes type b_2, a view-mapping call a(...), a tag id b.j.b.a_2.dataBinding, and methods d(), g(), h(), i(). None of these match the androidx.databinding API, so these classes do not build or hook into the library correctly. They should use the library's real API, including the variable-setting entry point callers expect, while the drawer's views, tagging and dirty-flag behaviour stay as they are.

Today NavDrawerBinding's public constructor maps three views through ViewDataBinding.a(...) using sIncludes and sViewsWithIds. It then passes the DrawerLayout, NavigationView and TextView to the DrawerBinding super constructor, clears the drawer layout's tag, tags the root with b.j.b.a_2.dataBinding, and calls h(). h() sets mDirtyFlags to 0x1 and calls i(). a(...) always returns false because nothing is observed. d() only clears the flags, since the layout has no bound expressions. g() reports pending work while mDirtyFlags is non-zero. The logic is fine. The problem is that every name it leans on is unclear and lines up with nothing in androidx.databinding, so the overrides do not match the abstract methods of ViewDataBinding.

I'm going to spell everything in the library's terms. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and view mapping goes through the inherited mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The methods become onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. ViewDataBinding also declares setVariable as abstract, so I need to add it. It returns false because this layout declares no variables. I could instead keep the odd names and add forwarding shims, but that leaves two vocabularies and still fails to override the real abstract methods, so a straight rename is cleaner. The method bodies stay as they are: mDirtyFlags still starts at -1, invalidateAll still sets a single bit, and executeBindings still just clears the flags.

The same treatment applies to UserHeaderBindingImpl, AlertDialogBindingImpl, ProgressItemBinding and the other binding classes, including comments that mention d() or h(). Where a binding has real variables, such as the alert dialog's model, it needs BR and TextViewBindingAdapter. DrawerBinding and the other base classes probably need their constructors checked so they accept a DataBindingComponent. Any DataBinderMapper-style code that constructs these bindings still needs a look too.

A test should inflate the drawer layout, build the binding, and check several things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id, and the three view fields should be non-null and of the expected types.